The red packet record screen calls its libraries through short, unclear names instead of their public APIs. RxJava, SmartRefreshLayout, Glide and the quick adapter are all reached through names like `.t(...)`, `.A(...)`, `swipeRefreshLayout.n()`, `holder.o(...)` and `com.bumptech.glide.b_2`. This makes the screen hard to read and fragile to build. It should use the libraries' ordinary, documented calls. Behaviour must stay exactly as it is: background loading, paging that stops at the reported total, the max-amount marker, and round avatars with the default head icon.

Right now `requestPage` builds signed params and calls `getBonusDetail`. It then chains `.t(s4.a_2.a()).A(a_2.b()).a(observer)`, and its `onSubscribe` takes a `t4.b_2` that it hands to `disposables.c(d)`. `finishRefresh` calls `swipeRefreshLayout.n()`. `setListener` calls `H(false)`, `I(false)` and `L(new e4.b_2() {...})`, whose callback `a(b4.i_2)` calls `q()` or `G(true)`. The header and the adapter's `convert` load avatars through `com.bumptech.glide.b_2` with `u`, `j0`, `i`, `V` and `w0`. Rows are filled with `holder.o`, `holder.l` and `holder.h`. None of these names say what they do. The sibling activities, such as OwnRewardRecordActivity, RedPacketHallActivity and UserOrderHistoryActivity, use the same pattern, so I treat this as a consistent mapping and not as one-off guesses.

The fix is to replace each unclear call with the library method it stands for and to keep argument values and call order unchanged. `.t(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.A(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `.a(...)` becomes `subscribe(...)`. The disposable type is `Disposable`, and `c` becomes `add`. On the refresh layout, `n` is `finishLoadMore`, `H` is `setEnableLoadMoreWhenContentNotFull`, `I` is `setEnableRefresh`, `L` is `setOnLoadMoreListener` taking an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `q` is `finishLoadMoreWithNoMoreData`, and `G` is `setEnableLoadMore`. For Glide, the chain reads as `with`, `load`, `transform`, `error`, `placeholder` and `into`. The second transform after `CircleTransform` is probably the center crop, so I use `CenterCrop` there. On the holder, `o` is `setText`, `l` is `setGone` and `h` is `getView`. The imports change to match: `h5.a_2` and `t4.b_2` go out, and the RxJava scheduler and disposable types come in.

I considered a small local wrapper or helper class to hide these calls. That would only add a third vocabulary. Writing the library calls directly matches what the other activities are moving to, and anyone who knows these libraries can read them.

The edge cases are about not changing behaviour. I keep `observeOn` before `subscribeOn` exactly as ordered now. The load-more check remains `adapter.getItemCount() >= total`, so reaching the total ends paging without a request. Otherwise the listener re-enables load more, increments `page` and requests with `false`. The marker check remains exact equality against `maxPrice`, so several rows sharing the max amount all show it. The `true`/`false` arguments to `setGone` stay as they are. The header uses `Glide.with(this)` and the adapter uses `Glide.with(mContext)`. The error and placeholder images stay `default_head_icon`.

Other screens need the same treatment: the reward record, the red packet hall (including its item click listener and `finishRefresh`) and the order history screen. There are probably more callers elsewhere that still need a look, because every file has to agree on the same library APIs for the build to work.

A test should pin down that the screen still compiles and runs against the real library artifacts. When the adapter holds `total` items, load more finishes with no more data and sends no request. Below that, the next page is requested. Refresh stays disabled on this screen. Rows matching `maxPrice` toggle the marker, and others do not. Avatars fall back to the default head icon on error.